The culture detail presenter has naming leftovers that make it confusing to read. Its interactor field has a stray leading "g" (gcultureDetailInterator), and the parameter of ResultWordDetail is called "collocations" even though it takes a single Culture, probably copied from another screen. Please clean up these names so they match what the values actually are. Behaviour must not change; this is about readability and about not misleading the next person who edits this class.

The presenter keeps a private CultureDetailInterator in a field named gcultureDetailInterator. It is set in the constructor and used only in WordDetail, CheckFavourite and SetFavourite. The "g" prefix is unclear and matches no other field here: cultureDetailView and context have no prefix. ResultWordDetail takes a Culture but calls it "collocations", which suggests a list of another kind of entry. Both names mislead without affecting what the code does.

I'll rename the field to cultureDetailInterator and update the assignment and the three delegating calls. I'll rename the parameter to culture, which matches WordDetail's argument name, and pass it to cultureDetailView.ResultDetail as before. The field is private, so this class is probably the only thing that uses it. The parameter name isn't part of the method signature, so callers aren't affected. I'll leave the public method names alone. They're capitalised oddly and the interactor type's spelling is off, but renaming them would reach into the view, the interactor and their callers, and that's outside a cleanup of local names. The compiler will flag any reference I miss, and a successful build is the real check. No new test is needed. Existing behaviour tests, if any, should pass unchanged.